Several UI test classes each carry their own private helper for "tap the label with this text" and for finding a shown view by its text. They are named differently from class to class and do not agree on which ancestor of the label counts as the thing a user taps. The account tests should use the same text-tap behaviour as the rest of the suite, so that a screen tapped by its label acts the same in every test and a fix to that behaviour lands once. The account test flows themselves should stay unchanged.

The account tests tap tabs and links by their visible text: "我的", "位置", "注册", "《用户协议》", "忘记密码", and the Mine-tab step inside the `settings` helper. To do that, the class has its own private `clickText` and a recursive `find`. `find` walks the decor view and returns the first shown `TextView` whose text matches exactly. `clickText` then climbs from that view toward the root until it reaches one with `hasOnClickListeners()`, calls `performClick()`, and idles the main looper. If nothing matches, it throws an `AssertionError` that lists the screen's texts.

The service and booking tests have their own copies of the same idea, named `click` and `tapText`, each with a matching `find`. These copies have already drifted apart. The booking test's saved-place row, for example, climbs by `isClickable()` and not by listeners. Keeping separate copies means a screen can pass in one class and fail in another only because of which helper runs, and every fix has to be made several times. `AppHost` already holds the shared pieces all these classes use (`idle`, `texts`, `waitFor`, `next`), so one text-tap helper and one text finder belong there beside them. Every class can then call the same code.

I'm making the shared version climb while the view is not `isClickable()`, not while it lacks click listeners. This matches what the booking code already does, and it is closer to what a user does: a touch lands on the nearest clickable ancestor. Setting a click listener also marks a view clickable, so for the tabs and links the account tests tap, both rules should stop at the same view. The case that differs is a view that is clickable but has no listener of its own, such as a list row whose click is handled elsewhere. Under the new rule the climb stops there, where it would otherwise have gone on to a parent. The account flows still need a run to confirm nothing they tap falls into that case. The "我的" tab tap, after which "2辆" should appear, and the "位置" tap, which checks the pager item and `mPositionBar`, are the ones to watch. The failure message still lists the screen texts; only its wording changes slightly.

In this class, every call site becomes `AppHost.clickText`, and the private `clickText` and `find` go away. Once they are gone, the `TextView` and `ViewGroup` imports may be unused here. They probably still serve other helpers, but that needs a look so no dead imports remain.

Beyond this class, the service tests drop `click` and their local `find` in favour of the shared ones. The booking tests drop `tapText` and `find`, and move their seed-data helper into `AppHost` as well. That helper rewrites a copy of the backend seed JSON and points the `backend.data` system property at the copy. Other test classes should be checked for more local copies of these helpers.

No new test is needed, because the existing flows are the check. `registerSendsCodeCreatesAccountAndLogsIn`, `agreementOpensFromRegisterPage` and `forgottenPasswordIsResetBySmsAndLogsIn` must still open the same activities and reach the same states. The position-tab tap must still show the "no bound vehicle" dialog for an account with no cars. The Mine tab must still open and show the settings button. If any of these breaks, that points at the clickable-ancestor rule, not at the app.